Units with a small maximum HP or MP never regenerate. The percentage of the maximum rounds down to zero, so a hero with no regen bonus stays damaged forever. Regeneration should restore at least one point each tick until the stat is full.

Right now regenHp adds attributes[6] * percent / 100 to attributes[5], capped at attributes[6]. regenMp does the same with attributes[8] and attributes[7]. Both use integer division, so when the maximum times the percent is under 100, the increment is zero. A low percent does that just as a small pool does, and so does a zero bonus from whatever feeds percent. It looks like attributes[60] is involved there, but I still need to check how the caller derives percent. The fix is to clamp the increment to at least 1 with Math.max before the Math.min cap. That keeps the existing cap, so a full stat stays full and a stat one point short lands exactly on the top. I'm not changing to rounding up, because that would also alter larger values, which work fine.

A test should zero the bonus, drop HP three below the max, and wait for it to reach exactly max minus 2. That shows one point arrives after a tick and not more. Since the caller seems to tick about once a second, the wait needs a few seconds.